Rename the consignee-address view field in the order and sale detail screens. It is currently called getTvConsigneeAddress, which reads like a getter and breaks the tvXxx pattern its sibling fields use. The goods detail screen has two similar fields, ll_info and img_sdv_head_m, whose names don't match their view ids. Bring all of them in line with their views so the code reads consistently.

In OrderInfoActivity and SaleInfoActivity, the TextView bound to R.id.tv_consignee_address is declared as getTvConsigneeAddress. Next to tvConsigneeName and tvConsigneePhone it looks like a method name, which is misleading. In each screen the field is read in one place, the Local.setText call that shows the address. GoodsInfoActivity has the same problem: the field for rl_group is named ll_info, and the field for img_group is named img_sdv_head_m. Renaming to tvConsigneeAddress, rl_group and img_group keeps the ids and types unchanged and only fixes the names.

The ViewBinding classes refer to these fields directly. Each reference has to change in two places: the findRequiredViewAsType assignment, including the "field '…'" description string, and the null assignment in unbind(). If the description string is left alone, the required-view error message would name a field that no longer exists. In SaleInfoActivity_ViewBinding and GoodsInfoActivity_ViewBinding, the comments that explain the mismatched names become wrong and should go. Before renaming, I still need to search the project for any other references to the old names.

This is a pure rename, so behaviour should not change. Opening each detail screen should still show the consignee address. The group row should still show or hide depending on isSpell and groupID, and the group avatar should still load into the image view.